The component resolver looks up the wrong dependency. Every caller that goes through it receives the general app service from Koin, but these call sites need the dispatcher that delivers activity results. As a result, result handling is probably wired to the wrong object and may fail at runtime. Each of the resolver's lazy-injection slots should resolve the activity-result dispatcher instead, and its description should say so.

Right now `ComponentResolver` switches on `index`. For cases 0, 1 and 2 it gets the Koin instance of the owning `ComponentCallbacks` through `b2.c0.e0.b.u2.l.e2.c.j0` and calls `c(b2.y.c.x.a(AppService.class), null, null)`. Any other index throws. So all three slots ask the container for `AppService`. The consumers that hold this lazy probably expect the activity-result dispatcher, so the lookup key is wrong. The fix is to change the class passed to `b2.y.c.x.a` in all three cases to `com.galsatec.works.result.ActivityResultDispatcher`. I also need to swap the import and update the header comment.

I'm keeping the three separate cases and the resolution chain as they are. Collapsing or restructuring them would touch call sites that build the resolver with a given index, and the only defect is the type. The null qualifier and parameters stay the same, so resolution still finds the default, unqualified binding. I still need to confirm that a Koin module actually declares `ActivityResultDispatcher`. If it doesn't, resolution fails at first access. I also need to check that the fields receiving these lazies are typed or cast to the dispatcher. A test should start a component with Koin configured, read each of the three lazies, and check that each returns the registered `ActivityResultDispatcher` instance and not the app service.